The logout and account-cancellation tests "press" buttons by calling performClick directly on views: the Settings entry on the Mine tab, the logout text, the account-and-security row, the cancellation row, and the confirm dialog's OK button. A direct call works even when the view is not laid out, has no size, or shows the wrong label, so these tests can pass while a real user could not reach or read the control. I want the tests to act the way a person does: tap only what is actually on screen. For the cancellation row, the test should also confirm the row shows its expected label.

Today every interaction in this test class is a performClick. The confirm helper takes the latest AlertDialog's positive button and clicks it right away. The settings helper clicks user_settings_rrl on the Mine tab. The tests click login_out_txt and set_user_account_layout the same way, then account_cancellation_layout. None of this checks that the view has been measured and laid out, so a hidden or zero-size control would still fire its listener. The sibling tests are moving to Steps.tap, which probably sends a touch at the view's on-screen position and so needs real geometry. I will use it here too, so all the account tests follow one convention.

The dialog is the tricky part. In paused looper mode the dialog's window may not be laid out yet when confirm runs, so a tap at that moment could land on nothing. In confirm I will wait with Steps.waitFor until the OK button's width is above zero, assert that the wait succeeded, and only then tap. That means confirm now throws InterruptedException. I check width rather than isShown because width is what proves there is something to hit. For the cancellation row I also assert, before tapping, that the texts visible under it (through ScreenShots.texts) include the cancellation_account_txt string. That catches a row that exists but carries the wrong or missing label.

The tests should still pin down the same outcomes as before. Logout while a user refresh is still pending should leave the user logged out and finish Settings. Cancellation should start PhoneLoginActivity and log the user out. If Steps.tap refuses views with no size, a layout problem now shows up as a test failure instead of being hidden. I will need android.view.View and ScreenShots in the imports.